When the splash screen finds no network, or finds the service geoblocked, the alert's OK button just closes the app. The user is stranded even though their downloaded content could still be watched offline. Dismissing either alert should take them to their downloads.

Today SplashActivity reacts to NoNetworkState and GeoblockedState by showing a non-cancelable dialog through DialogUtils.showDialogWithIds. Both dialogs' OK listeners call finish(). The same `when` over states already sends the D2P state to MyTVActivity with DrawerSection.D2P, so the downloads screen is reachable from here. Killing the activity on dismiss is the actual problem. I want the activity to keep only the rendering of states, so both listeners will report the dismiss to the view model through a new onAlertDismiss(). The view model can then emit the downloads state, and the existing D2P branch navigates. I prefer this to calling goToActivity directly from the listener because the routing decision stays in one place. The view model still needs this method added, and both states should go through the same path.

A short comment will note that without network or service only the downloads are watchable. The Robolectric test should clear the active network and start the splash. It should check that an alert appears, click its OK button, and assert that the next started activity is MyTVActivity. Covering geoblocking the same way would be good if the test backend can simulate it.